StepperAction's text-matching mode only accepts the project's own TextMatcher type. I want it to take a standard Kotlin Regex, so callers can pass a regex directly and match it at a given index of the text. The stepping modes should behave as they do now.

Right now StepperAction keeps a nullable TextMatcher in `matcher`. Its secondary constructor takes a TextMatcher holder plus text and index and delegates with mode 2, empty callback and null stateHolder. In mode 2, invoke returns `matcher!!.matchAt(step, text)`, so index comes first and text second. I'll change the field and the constructor parameter to Regex and drop the app.ui.text import. Regex.matchAt takes the input first and the index second, so the call must swap to `matchAt(text, step)`. A plain type swap would not compile, and if the parameter types had happened to line up, the arguments would be in the wrong order.

Regex.matchAt returns a MatchResult, or null when nothing matches at exactly that position. invoke returns Any?, so passing that through is fine. An index outside the text probably throws, and that needs checking against how callers choose the index. Every place that builds this constructor with a TextMatcher still needs a look. A test should show that mode 2 returns a match starting at the given index, returns null for a non-matching position, and that modes 0 and 1 still step and call back.